The Christmas editor screen builds its photo editor by filling a borrowed binding object with fields that are unrelated to editing, such as ivBack, tvTitle and a magic constant. It then hands that object to an opaquely named class. Nobody can read or maintain this setup. The screen should create its editor through the photo-editor library's normal public API, and other code that uses the photoEditor field should keep working.

Right now ChristmasFragment2 constructs a HoroscopeDetailsListBinding(21, false) and uses it as a parameter bag. It puts the context in ivBack, the PhotoEditorView in parentView, its source in imageView and the brush drawing view in tvTitle, then passes it to the class c. The field photoEditor is typed as c. Nothing in this setup says what it means, and it couples the editor to an unrelated binding type. The library offers PhotoEditor.Builder(context, photoEditorView).build(), and that builder takes the source and brush views from the PhotoEditorView itself, so I can drop the manual wiring instead of keeping the bag and just renaming fields. I use requireContext() rather than the nullable context, so a detached fragment fails loudly here. The viewBinding!! dereference stays as it is.

Retyping photoEditor to PhotoEditor ripples outward. The sticker path in ProxyTarget reads that field and reaches into the internals of c to inflate the sticker view, attach touch and close handlers and add it to the parent. It should call addImage on the editor instead. Any other place that touches c probably needs a look too. A test should confirm that the editor is non-null after view creation and that adding a sticker puts one image view into the editor's parent.